The "Days:" count on the staff verification list screen is sometimes one day short. It should count both ends inclusively, so Mar 1 to Mar 3 shows "Days: 3". Separately, tapping the filter button while the filter menu is open should close the menu reliably instead of misbehaving.

The day count divides the millisecond difference between the two dates by 24*60*60*1000 using integer division, then adds one for display. Integer division truncates, so if the span is even slightly under a whole number of days it drops a day. This probably happens when a daylight-saving shift makes a day 23 hours long, or when the times of day differ a little. I'll cast the divisor to double and use Math.round. Rounding absorbs an hour either way, and exact spans come out the same as before. A test should check Mar 1 to Mar 3 gives "Days: 3", the same date gives "Days: 1", and a range crossing a DST change is not off by one.

In btnFilterClicked, when slidingMenu.isShown() is true, showContent() runs first and then the isMenuShowing() check follows. If the menu is open, showContent() probably closes it, so the later branch sees a different state than the user tapped on. I'll call showContent() up front only when the menu is not already showing and leave the isMenuShowing() branch to handle the open case. A test should tap the filter button with the menu open and again with it closed.